Opening an article from an Urban Airship push notification no longer works end to end. The deep-link entry activity is not wired to the current logger, analytics repository, article-source values or link navigation. Tapping a push should record the open against the channel and open the article with its push source.

The activity still imports ys.Logger, calls trackPushNotificationOpened on its analytics repository, and passes ArticleSource.PUSH_NOTIFICATION.label to openArticle. The logger is now reached as logging.Logger. The repository Dagger injects comes from readerCallbacksProvider, and its method for this call is onTokenSaved(channelId, articleId). That name is unclear, so I still need to confirm it records the article open. ArticleSource probably exposes value rather than label. I will adapt these call sites to the existing API rather than add compatibility aliases around the old names.

The navigator receives the source string and URI-encodes it into an ExternalSingleArticle link aimed at MainActivity, so it must be the plain source value. noteNavArg is nullable and is encoded only when present. An empty articleId still falls through to the isPremiumFeature check. A test should pin three things for a push with an article id: tracking gets the channel id and article id, MainActivity starts with the encoded source, and the activity finishes.